The GlideImageBinding5 constructors take their binding component as an unclear type, e_2. That hides what the parameter is and does not match the standard data binding signatures. They should take the ordinary data binding component type, consistent with the other binding classes being updated alongside.

Today both constructors of GlideImageBinding5, the public one and the private one taking the Object array, take an e_2. The public constructor passes that value straight to ViewDataBinding.mapBindings with one view slot. The private constructor hands it to the GlideImageBinding4 super call, with objArr[0] cast to GlideImageView. Nothing in the class reads e_2 for its own purpose, so the type exists only to be forwarded.

I'll change the parameter type to DataBindingComponent in both constructors and leave the bodies as they are. I won't keep an overload for e_2, because every sibling binding is getting the same rename. This only compiles if GlideImageBinding4's constructor, mapBindings and the callers that build this binding all take DataBindingComponent, and I still need to check each of those. Probably the imports need updating too. A test that inflates the layout through this binding and gets a non-null imageView back would confirm the wiring still works.